The order interactor is still wired to receive the location source as its first dependency. The order a user is building (route points, tariff, carrier, payment method, options, comments, date) needs one shared home for the whole app, and the interactor should read and update that instead. Today the dependency graph hands it the wrong collaborator, so the order screens have nothing common to build on. The interactor's provisioning should supply the app's order repository in that first slot. The other dependencies, and the order in which they are supplied, should stay as they are.

`ProvideOrderRepositoryFactory` builds an `OrderInteractor` by calling `ApplicationModule.provideOrderInteractor` with five inputs, each taken from a `Provider`: a `LocationSource`, a `TripsRepository`, a `FavoritesRepository`, an `AuthDataRepository` and a `PriravikApi`. The comment in `provideInstance` says the providers are resolved left to right before the module method runs, and that if one throws, the later providers and the module method are not called. The first slot is typed as `LocationSource` in the field, the constructor, `provideInstance`, `create`, the `proxyProvideOrderRepository` parameters and its javadoc link.

The need comes from the new `OrderRepository` interface, described as "the order being put together, one for the app". It exposes `getOrder`, route editing (`setPoint`, `removePoint`, `updateRoute`, `resetRoute`), tariff, carrier, payment, options and comment setters. That is the state the order interactor should own access to, so the module method's first parameter changes from `LocationSource` to `OrderRepository`, and this factory has to follow it everywhere the type appears. The module method, the `OrderInteractor` constructor and whatever constructs this factory through `create` also have to change and need a look. The javadoc `{@link}` and the resolution-order comment must name `OrderRepository`, or the link breaks and the comment misleads.

I could also rename `locationSourceProvider` and the `locationSource` parameter. The names are already loose, though: `driverSourceProvider` holds trips, `carSourceProvider` holds favorites, and `tariffSourceProvider` holds auth data. Renaming only this one would be inconsistent. The parameter names don't affect behaviour, so I keep them and change only the type. A cleanup of names can come separately.

On edge cases, resolution order and failure behaviour stay the same: `OrderRepository` is still resolved first, so if its provider throws, nothing else is resolved and the module method is not called. Because the repository is meant to be one per app, its binding should probably be scoped as a singleton. Otherwise each interactor could end up holding a separate order. I need to check that in the module. Favorites and auth repository types are untouched here.

A test should check three things. First, `provideInstance` passes the exact `OrderRepository` instance from its provider as the first argument to `provideOrderInteractor`. Second, the providers are still called in the documented order. Third, a throwing `OrderRepository` provider prevents the remaining providers and the module method from running. If the binding is scoped, a component-level check that two interactors see the same `OrderRepository` is worth adding as well.